Several public names in the dialog utilities and the chat/profile managers are misspelled: the confirm-dialog callback interface ("Comfirm"), the two-text-input callback ("Dobule"), the chat manager's listener registration method ("Listerner"), a field editor's set-listener method ("Listnere"), and a few internal helpers and fields. Every caller has to copy these typos, they make the API hard to search and easy to mistype, and they look sloppy in code review. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is, so the app still builds and every dialog and listener works as before.

Every confirm dialog in this activity passes an anonymous `DialogUtilities.IDialogComfirmListener` with an `onResult(boolean confirmed)` callback. That covers the referral rejected, accepted, pending and awaiting-response prompts in two places, the flag prompt, the dialog that closes an opinion, and the exit confirmation. In `onResume`-style setup the activity registers itself with the chat manager through `_chatManager.addUpdateListerner(this)`. The code works. The problem is only that the names are misspelled, and Java forces every caller to repeat the typo.

The root fix is in the declarations. `DialogUtilities` has to declare `IDialogConfirmListener` and probably `IDialogDoubleTextListener`, and the chat data manager has to expose `addUpdateListener`. Once those are renamed, every reference across the project has to follow, or compilation breaks. In this activity that means switching each anonymous class to `IDialogConfirmListener` and the registration call to `addUpdateListener`. No callback bodies change and no argument order changes. The `showConfirmTextDialog` overloads, including the one that takes a leading boolean before the listener, keep their signatures apart from the interface type. The dialogs' behaviour is identical.

I could keep the old names as deprecated aliases, for example an interface `IDialogComfirmListener` extending the new one, or a forwarding `addUpdateListerner`. That would let callers move over gradually. But these are in-app types with no outside consumers that I know of, and an alias for the interface is awkward: existing parameters would be typed to the new interface, and keeping both around keeps the typo searchable. A clean rename across the whole project is simpler, and the compiler will catch any reference I miss.

Other files need the same treatment. `HomeActivity`, `HistoryActivity`, `ProfileActivity` and `ClientProfileDataManager` construct confirm listeners. `ClientProfileDataManager` also uses the double-text listener, and its private `showUserQuickLogingDialog` should become `showUserQuickLoginDialog`, including the recursive calls in the retry paths. `ProfileActivity` calls `setOnSetListnere` on a `StandardFieldEditor`, so that editor's method needs renaming too. In `ProviderChatDataManager` I'll fix `_isChating`/`isChating`, the comments that mention them, `notifyProfiderClosedChat`, and `addUpdateListerner`. Any callers of `isChating` or `notifyProfiderClosedChat` elsewhere still need a look. `_currQestion` is also misspelled. I may leave it for now since it is package-private, but it is worth a check. There is probably a client-side chat manager that has the same `addUpdateListerner` and also needs renaming.

The edge cases are reflection and string-based lookups. If anything refers to these methods or fields by name, for example in layout XML `onClick` attributes, proguard keep rules or serialization, the compiler won't flag it. I should grep for the old spellings across non-Java resources as well. Anonymous inner classes keep their generated names, so nothing persisted should depend on them. The startChatListener comment about `_isChatting` only ever being set to true should keep its meaning; only the identifier changes.

On testing, `ClientManagersTest` registers a `ChatEvents` listener via `chat().addUpdateListerner(events)` in at least two tests. Those calls must move to `addUpdateListener`, and the tests should still pass unchanged, which pins down that registration and update notification still work. Beyond that, a successful full build is the main check: no remaining references to `Comfirm`, `Dobule`, `Listerner`, `Listnere`, `Loging` or `Chating` anywhere in the source tree.